When a check-in is cancelled, for example because the user leaves the screen or the coroutine scope ends, `executarCheckin` treats the cancellation as a failure. It shows the "couldn't confirm your presence" message and stops the cancellation from propagating. A cancelled check-in should stay silent and end as cancelled.

Today `executarCheckin` calls the API and then `onDone(classe)`. It catches `AppException` and shows its message or the fallback. Every other `Exception` goes to a catch-all that sets `messageState` to the fallback text. `CancellationException` is an `Exception` subclass, so a cancelled coroutine lands in that catch-all. The user gets a misleading connectivity error, and the caller never learns that the coroutine was cancelled. That breaks structured concurrency.

I'll add a catch for `CancellationException` that rethrows it, placed after the `AppException` catch and before the generic one. This leaves the existing handlers untouched. I'll import it from `kotlin.coroutines.cancellation`. I also considered calling `ensureActive()` inside the generic catch, but an explicit rethrow is clearer. The `finally` block still runs on cancellation, so whatever cleanup it does probably needs a look to confirm it is safe in that case. A test should cancel the job mid-call and assert that `messageState` stays unchanged, that `onDone` is not called, and that the job ends cancelled.